Several request-flag constants in Flags are misspelled: GetBikesByShoId, GetBikeServicesByShoId, GetPejiantypes and GetPejians. They should use correct spelling and consistent casing so they match the classes that use them and are easier to find. The values sent to the server must not change.

Flags holds public static String fields that callers put under the "Flags" key in request params. Several field names are typos. GetBikesByShoId and GetBikeServicesByShoId drop the "p" from "Shop", yet the classes using them are named GetBikesByShopId and GetBikeServicesByShopId. GetPejiantypes and GetPejians misspell "Peijian", and GetPejiantypes also breaks the camel case, while their callers are GCGetPeijianType and GCGetPeijians. I only rename the Java identifiers. The string values ("GetList", "getshopid") stay as they are, because the server reads them.

Because these are public fields, every reference has to be updated in the same change: GetBikesByShopId, GetBikeServicesByShopId, GCGetPeijianType and GCGetPeijians. I still need to search the project for any other use of the old names, since a missed one breaks the build. That is the main check here. A compile proves every caller was updated. A test could also pin the renamed fields' values to confirm the request payloads are unchanged.